The field annotations on MAVLink message classes such as msg_global_position_int just restate the field name ("Lat", "Vx", "Time boot ms") and leave units blank. Anyone reading or displaying these fields cannot tell what they mean or how to scale them. Give the common fields real descriptions and units where they are known.

Right now each field in msg_global_position_int carries a @Description that only echoes its name and an empty @Units. For time_boot_ms, lat and lon the meaning and unit are well established: milliseconds since boot, and degrees scaled by 1e7 (degE7). I am filling those in. For alt and vx/vy/vz I am writing plain-language descriptions but leaving @Units empty for now. I am not pinning units there from memory. Those need a careful check against the message definition, and no unit is better than a wrong one.

The same field names recur across many message classes, including gps_raw_int, ahrs2, home_position and rc_channels. So I am using identical wording everywhere, for example "Time since the system booted" with "ms", and "Latitude in degrees times 1e7" with "degE7". Then tooling sees consistent metadata.

Only annotations change. Field types, MAVLINK_MSG_LENGTH and serialization are untouched. A test could read the annotations by reflection and assert that lat and lon report "degE7" and time_boot_ms reports "ms".